The ChiusuraWBSController does not compile. Each place that opens the "Caricamento in corso..." progress dialog builds the WorkIndicatorDialog with two type arguments (String and Integer), but the class only takes one. Sibling controllers that open the same dialog, such as DCRSController and TabELMCController, have the same fault. The wanted outcome is that these controllers compile and behave exactly as they were written to: open the dialog, run the work, then react in the end notification. Without this fix the application cannot be built.

Four places in this controller create the progress indicator as a WorkIndicatorDialog with String and Integer as type arguments. Two are the "tipoInvio" send handlers that read the first five characters of the selected item. One is the search on editText_search. The last is the "PROCEDI" confirmation path. Each then registers an end notification that checks wd.labelWord for "#ERR:" or prints the result. The type has a single type parameter, so every one of these constructions is a compile error, and it is the same error DCRSController and TabELMCController hit with their two-argument forms.

I could change WorkIndicatorDialog to take a second parameter so the callers keep their form. That would change a shared type that other callers probably already use with one argument. The better fix is to make the call sites match the declared type, which means dropping the extra argument and writing WorkIndicatorDialog<String>. I keep the window source (stack_ or editText_search) and the message text as they are. The end-notification bodies do not change, since they only read wd.labelWord and result.

The wd field's declared type probably needs a look too, in case it also carries two arguments. I also need to look at whatever task is later passed to the dialog, because its result type has to line up with the single parameter. At the first site I add a short comment saying why the form changed, as in DCRSController. The same correction applies in the other controllers. A meaningful check is that the project compiles, and that each dialog still opens, runs its work, and routes a "#ERR:" label to the error alert.